In the questionnaire list, rows get recycled. An editable row can end up unfocusable by touch. A row that reuses a view from a numeric question can also keep a digits-only keyboard even though it expects text. Editable rows should take touch focus, and non-numeric rows shouldn't inherit a number-only keyboard.

The binder reuses view holders. For editable rows it clears the right drawable, sets a no-op click listener and sets editor.isFocusable to true. It never restores isFocusableInTouchMode, so if another branch turned that off for a read-only row, a recycled editable row still can't be tapped into. I'll set isFocusableInTouchMode to true next to isFocusable. The inputType handling is similar: only types 1 and 5 assign it, so other types keep whatever the holder last had. After a type 5 row, that is TYPE_CLASS_NUMBER.

I could set an explicit inputType for every type. That would override choices other types may rely on by keeping the existing value, which I'd need to check first. So in the else branch I only reset to TYPE_CLASS_TEXT when the current value is exactly TYPE_CLASS_NUMBER. Any other value stays. A test should bind a type 5 item, then a non-1/5 type, on the same holder and assert the text input type. It should also assert that an editable row is focusable in touch mode after being bound as a read-only row.